The controllers that share a MainPanel and a NavSession use different names for the same things. The Quavovia controller calls its session `raceContext` and its panel `screen`. The navigation controller calls its panel `mapController`, and the route panel calls it `panelController`. Anyone reading more than one controller, or code that reaches into them such as the navigation updater, has to translate names each time, and "screen" wrongly suggests a whole screen rather than the map panel. I want one consistent naming across these controllers, with no change in behaviour.

Today QuavoviaController holds a NavSession in a public final field `raceContext` and builds a MainPanel from the `R.id.mapview` view into a public field `screen`. Everything else in the class reaches the database through that field, for example `this.screen.database.saveXmlKey(...)` and `getXmlNum(...)`. This covers the constructor's setup keys, the sumsent handling in setSendStatus, the chronometer setup, refreshTabs, buildReport and the update methods. NavController already names its session `session` but calls its panel `mapController`. RoutePanel calls its panel `panelController`, and NavigationUpdater reads that field as `panel.panelController`.

Nothing is broken at runtime. The need is readability. The same MainPanel class, which is built from the map view and owns `map`, `initMap` and `releaseMap`, is called three different things. "raceContext" also hides that the object is a NavSession. I'll settle on `session` and `mapPanel` everywhere. `session` matches the constructor parameter type and NavController's existing field. `mapPanel` says what the object is: a panel wrapped around the map view.

I considered adding getters and keeping the old fields as deprecated aliases. These are plain public fields, though, and other classes use them directly. Aliases would leave two names for one object, which is the problem I'm trying to remove. A straight rename of the fields, plus every access in the class and in the callers, is the smaller and clearer change. I'll rename the constructor parameter too, so that `this.session = session` reads naturally. The comments about the panel map and the race info held by the context still describe the behaviour, so they can stay.

One edge case is buildReport, which already has a local `MailSession session`. After the rename that local shadows the field. This compiles and behaves the same, because buildReport never reads the NavSession field. I'll double-check that nothing in that method starts needing it. The order of the constructor must stay exactly as it is. The GPS service is stopped and listeners are rebound first. Then the panel is built and initMap runs if `panel.map` is null. `raceData` is reread from the session before refreshTabs, because the panel and database calls above may have replaced the race info the session holds. The rename touches only identifiers, not statement order.

Because the fields are public, every outside reader of `screen`, `raceContext`, `mapController` and `panelController` has to move with them. NavigationUpdater's uses of `panel.panelController` become `panel.mapPanel`. NavController's own uses of `mapController`, including the releaseMap call in its teardown, also change. Other classes that touch these controllers probably exist, such as NavCallbacks, ActionRunnable and UpdateHandler, which all receive the controller. They still need a look, and a full build will catch any reference I miss.

A test should pin down that behaviour is unchanged. After constructing QuavoviaController with a stub session and database, `mapPanel` is non-null. The session's listener is set. The database has received "statoregata" 5, "locker" 0, "butritiro" 0 and "aniscri" 0 in the same order as before. `latencyMs` and `maxViewDash` come from the same keys. A second check is that setSendStatus still writes "sumsent" as 1 when sending succeeds and 0 on the other paths. The project compiling cleanly after the rename is the main guard here.